In the number zones analysis screen, each zone's summary labels read "Draws per number" and "Draws per zone". Those labels are confusing: the first one sits above the zone's first and last number, not draw counts. The labels should become "Numbers" and "Zone total", and the test should expect them.

NumberZonesTest walks the five zones and, for each one, reads the summary group at position (0, 0) of the zone table. It expects a subtitle at index 0, the zone's first and last numbers (18·z+1 and 18·z+18) in the row at index 1, a label at index 2, and the zone total at index 3. Today the subtitle is "Draws per number". That is misleading, because beneath it the screen shows a number range. The label "Draws per zone" is also wordy next to the total. The wording probably lives in a string resource or layout that still needs a look. The change there belongs with this one.

I am only changing the expected texts, to "Numbers" and "Zone total". The structure checks stay as they are: child positions, the range values, the totals and the three rows of six. The test should keep pinning the exact label strings, so any later change to the wording is deliberate. Any other screen or test that reuses these strings also needs checking.